Choosing a language that comes from the server list does not behave reliably. After switching from English to such a language, picking the same language again should just return home, keep the user's saved audio favourites and leave the stored language as it is. The language rows should also line up with what the list shows, even when the list was first fetched before any screen needed it.

In the language picker's click handler, the guard that decides whether real work happens compares `prefs.getLanguage()` with the `language` field. It does not compare it with the code the user tapped. When that field does not hold the tapped code, re-picking the current language still enters the update path, which probably disturbs state such as the audio favourites. The inner check already reads `languageCodes.get(position)` into `selectedCode`, so the outer guard should compare against that same code. Then picking the stored language again skips the work and simply goes home.

The other issue is in parsing the language list. On startup, when the cached app list is missing or older than 24 h, both lists are fetched, and the language list is parsed even when no adapter exists yet. Those parsed codes are still added to `languageCodes`. Probably that lets codes build up that never reach an adapter, so row positions can drift from the codes list. I will add a row only when `adapter` is non-null. Without one, the JSON is just stored and the codes are built later. The existing `contains` check stays, so repeated fetches still never duplicate rows. I will update the comments to match. A test should start in English and wait for the stored list and a nine-row adapter. It should tap row 7 and expect "french", then save an audio favourite, tap the same row again, and check that the favourite is still there and the language is still "french".